When the city list page downloads but is cut short, so it has the opening marker of the city list and never closes it, pressing the city button does not behave like a failed download. It should show the usual "Coś poszło nie tak, sprawdź połączenie internetowe." toast and open no city chooser, as it does when the network is down. A truncated or broken page must not crash the screen or offer a half-read list.

When the city button is pressed, the app fetches the radar list page. It probably finds the start of the list by its opening marker and then looks for a closing point. If the page ends after that marker, the search for the end probably returns -1. That leads to a bad substring, or to parsing the rest of the page as if it were complete. Either way the result differs from the clean failure path, which shows the connection toast and no chooser. The failure should be caught where the list is cut out of the page. A missing end counts as a failed fetch and goes down the same error path as a network error. I won't patch around one exception type, and I won't accept a partial list, because a list read from a truncated page cannot be trusted. The companion checks for the Polska and Europa maps follow the same rule. An error page returned where a map should be fails the whole batch, and the maps already held stay unchanged.

The test needs a page that really is truncated. After the usual fake server is stopped, I start a small local HttpServer on 127.0.0.1, port 80. The test host probably resolves there; that still needs a look. Its /radary context returns only the opening div id="PrawyNav" and one link. The test then asserts the exact toast text and that the latest dialog holds no srMiast spinner. The server is stopped in a finally block so the later offline press still sees no server.